This view holder does not compile against the current module layout. Its imports name packages and symbols that no longer resolve: the view helpers under app.common.ui.view, and the ColorRes and DrawableRes aliases at the campuzcore package root. It needs to import from the current locations again so the build succeeds.

The file imports dpToPx and resizeDrawableSquare from app.common.ui.view. It also imports ColorRes and DrawableRes as if they were top-level symbols in biz.i20.campuzcore. Other files I'm touching in the same sweep already import app.view.dpToPx and app.view.resizeDrawableSquare, so those helpers probably live in app.view now. The resource shorthands are best expressed as Kotlin import aliases of the generated R classes: R.color as ColorRes and R.drawable as DrawableRes. I choose aliasing over rewriting every call site to R.color and R.drawable because it keeps the body untouched and matches what the sibling files do.

The BaseViewHolder, LabeledAltView and LabeledView imports stay as they are. I still need to check that no other stale import remains in the rest of the file. A clean compile of the module is the real test. Ideally I'd also add a smoke render of the holder to confirm the colors and drawables resolve the same as before.